The interstitial loader has misleading parameter and local names. Both loadApplovinAd and loadFacebookAd take their ad unit id in a parameter called admobId, even though those ids belong to AppLovin MAX and Facebook Audience Network, not AdMob. The fallback routine keeps the mapped fallback type in a variable called type1, which says nothing about what it holds. Anyone reading or debugging the fallback chain can easily confuse which network an id belongs to, or which type is the original and which is the mapped one. Please rename these for clarity without changing any behaviour, logging or navigation.

Right now loadApplovinAd and loadFacebookAd each take a String called admobId. The only things they do with it are a null-or-blank check, which dismisses the dialog and opens the next activity, and a pass into a MaxInterstitialAd or a com.facebook.ads.InterstitialAd constructor. Neither method has any link to AdMob. The name is probably left over from copying the Google loader. It misleads anyone tracing where a Facebook or AppLovin unit id comes from. I'll rename it to the neutral adId. The Google loader can keep its admob naming, since there the name is accurate.

In the fallback routine, the result of AdManager.getInterstitialFailMappedId(type) is stored in type1. The routine logs it, shows it in a toast, turns null into "", and then branches on it. It calls loadGoogleAd, loadFacebookAd, loadApplovinAd or loadUnityAd, passing the mapped value as the new type so the chain can keep falling back. With both type and type1 in scope, it is easy to pass the wrong one. I'll call it mappedType, which says it is the fallback mapping of the failed type.

I considered wider tidying, such as merging the gs and g branches, which call the same thing. I'm not doing it. The existing comment explains that gs has to be tested before g because the match uses contains, and this work should stay a pure rename so it is easy to review. The same goes for leaving the Facebook and AppLovin branches as they are: they still pass a literal AdType name to the id getters rather than mappedType. I'm also keeping the existing "loadFacebook: no ad id found" log text in the AppLovin method, because changing log strings is outside a rename and someone may filter on them.

There are some edge cases to keep intact. The null check on the mapped value has to keep running after the log and toast calls. Those calls concatenate the possibly-null value, which prints "null", and I don't want that output to change. The Unity branch must still pass the mapped value to loadUnityAd while AdManager.unityAdPending is set. I also need every reference inside the method renamed, so that no stale type1 is left and the method still compiles.

Renaming a Java parameter doesn't affect callers, because calls are positional. Still, I should grep for any reflection or documentation that mentions admobId for these two methods. The Javadoc above each method already talks about a blank id without naming the parameter, so it needs no edit. The same idea applies in the related loader classes. Their Unity listener callbacks use parameter names like s, s1, arg0 and arg1, and I'll rename those to placementId, error, message and state to match. That renaming stays limited to parameter names and the references to them.

No behaviour changes, so the main check is that the project compiles. Existing tests for the fallback chain should still pass. A useful test would fix the routing: a mapped "gs" or "g" type goes to the Google loader, and "f"/"fs" and "a"/"as" go to their loaders with the mapped type passed on. A null mapping should fall through to opening the next activity. A blank id given to loadFacebookAd or loadApplovinAd should dismiss the dialog and navigate straight away.